The ad config cache no longer lines up with the rest of the config layer. It is built on the old config manager type. It checks formats with a mix of AdFormat and AdTypeKeys constants whose names don't match the keys the parser stores under. It reads unit-config accessors such as isEnabled, getSegments and getName that the model now exposes differently. Update the cache so every format lookup uses the same keys as parsing and it accepts the current runtime state. The collection helper should gather the units that carry a global show interval, and the active-ad map should return ad pairs instead of bare strings.

Right now AdConfigCache holds an AdConfigManager as `config` and calls getPrimaryProvider on it, treating null as "not ready". The format checks are inconsistent. The adType filters compare against AdFormat.INTERSTITIAL and AdFormat.NATIVE. getAdFormats and the format-to-map lookup use AdTypeKeys.BANNER, NATIVE, MREC, INTERSTITIAL, APP_OPEN and REWARDED. Meanwhile the parser keys its unit maps with AdTypeKeys.NATIVE_AD and OPEN_ADS. So the cache and the parser do not even agree on which constant names the native and app-open formats go by. I want a single key set: the lowercase AdTypeKeys fields (banner, nativeAd, mrec, interstitial, openAds, rewarded), which the parser is moving to as well. That way the string getAdFormats emits is exactly the string the map lookup and the interstitial filter compare against.

I could keep AdFormat for the interstitial/native rule, since the code already uses it there. But that leaves two vocabularies for the same concept, and nothing guarantees AdFormat's values match the parse keys. Switching both filter loops to AdTypeKeys.interstitial and AdTypeKeys.nativeAd keeps the rule the same: an interstitial request still accepts native-type IDs, and every other type must match exactly. The rule just reads against the same keys everywhere. The null-for-unknown-format behaviour of the lookup stays as it is.

The owning type changes from AdConfigManager to ConfigRuntimeState, for both the field and the constructor. Only getPrimaryProvider is used through it in the parts I'm touching, so the "null primary means empty results" contract carries over, provided ConfigRuntimeState exposes that method with the same meaning. Whoever constructs AdConfigCache has to pass the runtime state now. That call site still needs a look.

The collection helper is the one place where behaviour really moves. Today it gathers base configs that are enabled and have a non-null segments list. The unit config model now describes this through hasGlobalShowInterval and getIntervalConfig, and names itself with getAdUnitName/setAdUnitName. The helper should collect configs where hasGlobalShowInterval is true and getIntervalConfig is non-null. Two edge cases matter. A config that sets the flag but has no interval object must be skipped. A config with an empty adUnitName still inherits its map key. That write lands on the shared config object, as before. I'll fix the summary line to say it collects configs with a global show interval. The @return line still says "enabled AdUnitConfig", which is now misleading and worth cleaning up too. Any caller that relied on the old "enabled with segments" selection needs checking against the new one.

getActiveAdMap reads only idCache, keeps only test-mode entries with a user value, and keys them by ad id. It should now return Map<String, AdPair> instead of Map<String, String>. The loop body has to build an AdPair for each entry, and every caller that consumed string values has to change with it. Those callers need a look, because the compiler will flag them but won't tell me what they expected from the value.

Tests should check three things. First, each format getAdFormats reports resolves to a non-null map through the lookup. Second, an unrecognised format yields null, and a null primary provider yields empty lists. Third, the interstitial filter keeps native-type items and the other formats don't. For the collector, a test should cover units with and without a global interval, plus one with the flag but a null interval config. It should also confirm that a nameless config comes back carrying its map key as adUnitName.